The publish/edit ads screen keeps all of its input handling inline: text watchers on the form fields, logo and currency selection, applying typed values and the submit click. That makes the activity very long and hard to follow or test. Other screens are being reworked so that this kind of listener logic lives in small separate classes. I want the same here. The listener logic should move out of the activity while the screen behaves exactly as before. The activity's form state should still not be opened up as ordinary public or internal fields.

Today the activity holds its form state privately: adsWay, adsType, accountList, otcMarkets, priceSource, tokenType, formulaRate, rateMode, premiumRate, minPay, totalAmount and submittable. The listeners read and write these fields directly and call private methods such as setPriceSource, showFillPrice, initCurrencies, updateCnyVisibility, updateSubmitState, setCurrency, startPublishAds and startEditAds. Once that logic moves into separate classes (InputFieldWatcher, LogoSelectionHandler, SubmitClickHandler, InputApplyHandler), those classes can no longer reach any of this.

In TransferActivity the fix was to change the relevant fields from private to internal. I could do the same here, but it would expose a dozen mutable fields to the whole module. Instead I'll add an internal companion object. A companion can reach the enclosing class's private members, so it can offer explicit getters, setters and invoke-style wrappers that take the activity instance. The fields themselves stay private. Only the specific reads, writes and calls the helpers need are made available, and every access goes through a named function that is easy to search for. Some wrappers get names that differ from their targets. updateRateDisplay forwards to setPriceSource, and invokeFillPriceFromAsset forwards to showFillPrice. I need to keep the argument order of setPriceSource (source, token, rate) exactly. Only the fields the helpers actually write get setters. The rest stay read-only through this path.

The helper classes, and the listener wiring inside the activity that now creates them, still need checking so that each call site maps one-to-one onto the old inline code. A test should confirm that behaviour is unchanged. Typing into the inputs should update premiumRate, minPay and totalAmount and refresh the submit state. Choosing a token or rate mode should update the rate display. The submit handler probably should call startPublishAds or startEditAds depending on whether the screen is publishing or editing, as the inline code did.